The shared placeholder rows (the loading row, the comments-loading row and the "no comments yet" row) no longer build against the current Compose helper layer. The file calls helpers by names, argument orders and setter types that the rest of the project no longer uses, so every list that shows these rows is blocked. Please bring the file back in line with the current helper API so that it compiles. The rows must look and behave exactly as before: a full-width centred box, with an inner row or column arranged as it is now, and the same composable keys.

PlaceholderItems builds three static KeyedComposableLambda instances, keyed 1194184956, 1939682848 and -1432052201, around IndexedLambdaC variants 18, 16 and 17. The public entry points delegate to private content functions. Each of those functions opens a full-width Box and then lays out an inner node: a Row for the loading row, a Column with spacedBy(8) for the comments-loading row, and a further Box-based layout for the third. Node emission is spelled out by hand. The function gets a measure policy, the composite key hash, the local map and the materialized modifier, then applies the setters in a fixed order: measure policy, composition locals, key hash, derived-state observer, modifier.

The file no longer matches the helpers around it, for several reasons. The lambda wrapper now takes the key, then the boolean, then the lambda, but these calls still pass the lambda second. The box policy is still requested through BoxKt.c, and the current name is boxMeasurePolicy. The setter locals are declared as ViewSetter, while ComposeNodeSetters hands out fh values. The other list row code already uses fh. The row policy is still taken from RowKt with Arrangements.start and ImageTransform.centerVertically. The sibling ListItems file now gets it from h44.rowMeasurePolicy, with bp and l22 as the arrangement and alignment holders. Finally, CompositionLocalMap is used here without an import, and Unit probably is too in the restart lambdas further down.

The fix is to align the call sites and keep every value the same. The three lambdas keep their keys, their false flag and their variant numbers; only the argument order changes. BoxKt.boxMeasurePolicy gets the same ImageTransform.center and false. For the row, h44.rowMeasurePolicy takes bp.a and l22.B. I pick these to keep start arrangement and vertical centring. ListItems uses l22.B in the slot where it used Alignment.B, and it uses the bp letters in the places of the old Arrangement fields. That is how I map them, but I want to confirm once that bp.a really is the start arrangement before relying on it. The setter locals simply become fh. I could cast the getters back to ViewSetter instead, but ComposerSetters.set is already called with fh values elsewhere, so changing the declared type is the smaller change.

I leave the column path alone for now: ColumnKt.columnMeasurePolicy, Arrangements.spacedBy(8), ImageTransform.centerHorizontally. ListItems still calls ColumnKt.columnMeasurePolicy, though it passes bp.c and l22.D rather than the old holders. The derived-state observer setter stays typed as ComposeSetterInt. The order in which the setters are applied must not change, because the applier relies on it.

ComposeNodeSetters also has to change. It has to expose SetCompositionLocals as fh and SetDerivedStateObserver as ComposeSetterInt, in the same way it already exposes SetModifier. I also add the imports: CompositionLocalMap, Unit, and SpacerKt, which the loading row probably needs for the gap between its indicator and its text. The other placeholder bodies further down in the file probably use the same ViewSetter pattern, so I will go through the whole file and not stop at the first three functions.

A test should first pin down that the file compiles against the current helpers. Beyond that, it should render each of the three placeholders and check two things. First, the outer box fills the width and centres its content. Second, the loading row keeps its content at the start and centred vertically, and the comments-loading column stacks its children 8 apart and centred horizontally. A further check should confirm that the three lambda keys are unchanged, so recomposition identity is preserved for any list already holding these rows.